The error-handling continuation checks message text with calls like nc.i_2.e0 and nc.i_2.n0. The names say nothing about what the calls do, so readers have to depend on the nearby comments, which even refer to "n0" by name. We want these checks to read as plain Kotlin string operations: a substring test for the TOKEN_INVALID and PASSWORD_INVALID codes, and a blank test for the auth and vehicle-load fallback messages. Behaviour must stay the same. The codebase is moving off these helpers in many files, and this file should follow so the string handling can be read directly.

Right now this continuation does three things with strings. In the token validation branch it calls nc.i_2.e0(text, "TOKEN_INVALID", false) and then the same call with "PASSWORD_INVALID". TOKEN_INVALID is checked first, so text that contains both codes becomes TokenInvalid. In case 4 it turns a null cause message into "" and passes it to nc.i_2.n0. If that returns true, the exchange-error resource is shown. In case 5 n0 picks between ErrorMessages.messageOf(cause) and the generic vehicle load-error string. Judging by the argument shapes and the comments, e0 is a contains check with an ignore-case flag, and n0 is an isBlank check.

Other files getting the same treatment support this reading. In the auth web view client, i_2.n0 is already replaced by StringsKt.isBlank and i_2.e0 by StringsKt.contains, and in the OAuth redirect checks n0 by StringsKt.isBlank, with the same arguments. I will do the same here: import kotlin.text.StringsKt and call StringsKt.contains(text, code, false) and StringsKt.isBlank(message). I could write a local wrapper or call String.isBlank-style Java methods, but that would behave differently from the stdlib for Unicode whitespace, and it would not match the other files. The stdlib facade keeps the exact semantics and makes it clear what each call does.

The comments that mention "n0" need to say isBlank, otherwise they point at something that no longer appears in the file. The rest of the logic stays as it is: the TOKEN_INVALID-first order, the null-to-empty fallback, and the third argument of false, which keeps matching case-sensitive. Other helpers from the same package in other files, such as w0 for trim and p_2.c0 for startsWith, move in their own files. Whether any remaining nc.i_2 references in this file still need the import is something I still need to check.

Tests should cover these cases. Text containing both codes maps to TokenInvalid. Lowercase "token_invalid" does not match. An empty or whitespace-only message shows the exchange-error string, and a non-blank message is shown as it is. A blank converted vehicle error falls back to the load-error string.